The weekly recap screen and the Top tab should both show the listener's top tracks. Today the recap only opens and lists nothing a listener can act on. Tapping a ranked track, such as "#1 Coastline Circuit", should open that song's info page for the right track. The Top tab should show top tracks as well, for premium listeners too.

Right now the only check on the recap is that tapping "Weekly recap" from home starts RecapActivity. Nothing asserts that the recap lists tracks or that any entry leads anywhere. The premium Top flow in the test goes straight to "Lifetime" and only checks "Lantern in the Fog" and the missing paywall, so top tracks never appear on that path either. I want the recap to render ranked rows labelled like "#1 Coastline Circuit". Tapping one should start SongInfoActivity with the track's id in the "track_id" extra, the same pattern artist rows probably use with ArtistInfoActivity. The Top tab's default view should also list "Coastline Circuit".

Beyond the screens, the test fixtures probably need a top-tracks entry for Coastline Circuit with id gS29WNVxTioA76kwv2C41X. That part still needs a look. In the tests I extend the recap test to tap the #1 row and assert the started activity's name and its exact "track_id" extra. That pins both the target and the id. For the premium test I add a check that "Coastline Circuit" is visible before switching to Lifetime.